The Morse code screen's code carries a few small readability snags. It casts the toolbar lookup through a generic View, keeps throwaway local variables around the text-to-Morse conversion, and scrolls the output with a bare number whose meaning only a comment explains. The behaviour should stay exactly the same, but the code should say what it means, matching the cleanup going on across the other activities.

Right now the activity sets its action bar with a generic View lookup that it then casts to Toolbar. It handles the transmit button by assigning MorseConverter to a local named morse, storing the result in a var morseStr, and only then putting it into morse_txt. When appending symbols it calls fullScroll(130) on morse_txt_scroller, and a comment has to explain that 130 is View.FOCUS_DOWN. None of this is broken, but each piece makes the reader work harder than needed. Other activities are getting the same treatment: typed findViewById instead of casts, and named constants instead of raw numbers.

My plan is to use findViewById<Toolbar> directly, assign MorseConverter.toMorse(...) straight to morse_txt.text, and pass View.FOCUS_DOWN by name. Once the constant is named, the part of the comment that decodes 130 has no job left. I keep the rest of it, since the line-count check and the post deferring the scroll until layout still need explaining. The scroll still fires only when lineCount grows, so that logic stays untouched. Because this is purely a refactor, there is no new edge case. A quick manual check that transmit still fills morse_txt and that the scroller still follows new lines is enough, along with a compile check that the typed lookup resolves to the right Toolbar import.